The dual-measure "replace" methods on the settings form view all take a boolean named just `replace`. That name says nothing about what the flag controls. The sibling views use their own names for the same idea: `metric`, `useMetric`, `withFeetEnabled`, `dolzinaRequired`. Some of those even point in a different direction. I want one consistent, descriptive parameter name across these view interfaces, so implementers and presenter authors read the flag the same way everywhere.

In the settings form view, eight methods take a boolean called `replace`: the vessel width/length/height if-null fields, the append-on-stat-calc width/length fields, and the berth width/length/height if-null fields. The javadoc above them says that when it is true the plain numeric field is swapped for a component taking two measure units. The other views that share this pattern each name the flag differently. ReservationFilterFormView uses `useMetric`, PhysicalIndicatorsView uses `metric`, ReservationFormView uses `withFeetEnabled`, and VesselFormView uses `dolzinaRequired` and the like. A reader can't tell whether the flag means "do the replacement", "metric is primary", or "field is required". I'm settling on `secondaryMeasureComponentEnabled`, because it describes what the boolean turns on (the second unit) rather than the act of replacing. I'm renaming it in all the related interfaces rather than inventing a settings-specific name.

This is a parameter rename only. Signatures, types and method names stay the same, so callers compile unchanged. Implementing classes should be renamed to match and their javadoc checked so it doesn't contradict the new name. The javadoc here still speaks of the value being "true" to swap the field, and probably needs a look so it describes the enabled second measure. Nothing behavioral changes, so no new test is needed beyond the existing build compiling and the current form tests still passing.